Tapping a mention such as "id1" or "club2" inside a text does nothing today. Tapping a web address opens it in an outside app, even when it is one of the app's own pages. Tapped mentions and addresses should open the matching screen inside the app when it has one, such as a person's profile. Every other address should still open in an outside app. A tap on a hashtag with no listener should still do nothing.

Right now LinkSpan's onClick handles only three kinds of link when no click listener is set: those starting with http://, https:// or mailto:. For these it fires a plain ACTION_VIEW intent. A mention like "id2" fails that check and is silently dropped, and the app's own addresses leave the app. LinkHandler is gaining the logic that recognises the app's own pages (id, club, wall and so on) and opens them in its screens, and it falls back to the viewer for everything else. So the span should hand off to LinkHandler.open rather than build its own intent. The IM Navigator is moving the same way.

The span's check becomes "not a hashtag". That way addresses and mentions both go through LinkHandler, and hashtags keep their current behaviour. A mention carries no scheme, so if the link has no colon I prefix it with the app's web address, which lets LinkHandler match the page. Anything with a colon, including mailto:, is passed through unchanged. I keep catching ActivityNotFoundException for devices with no viewer. A test should tap a mention in a notification title and check that ProfileFragment opens with the right id.